When a user saves a new expense without picking a company, branch or object, the request goes out with those IDs as empty strings. The backend wants a numeric ID, so these expenses probably get rejected or saved wrongly. Unset company, branch and object IDs should go out as "0", the same way other unset numeric fields are sent as 0.

In AddExpenseItem, companyId, branchId and objectId are Strings that default to "" in two places. One is the field initialisers. The other is the Kotlin-style default-argument constructor, where a set bit in mask (2, 4 and 16) replaces the argument with its default. Every other ID in the class is an int defaulting to 0, so these three are the only ones that serialise as an empty string when nobody sets them. I am changing the default to "0" in both places. If I changed only one, the result would still depend on which constructor built the object. I am keeping the fields as Strings rather than making them ints, because the setters and callers that pass string IDs would all have to change.

This only covers fields left at their default. A caller that explicitly passes "" still sends "", so the screen that builds the item probably needs a look. The same blank-input problem appears in ExpenseDetailActivity, where empty odometer and work-hour text now falls back to 0 instead of reaching Double.parseDouble or Integer.parseInt. A test should build the item through the mask constructor with bits 2, 4 and 16 set, and also through the field defaults, and check that all three IDs read "0" and serialise that way.